The permission screen uses a bare literal 1 as its request code in three places: when it opens app settings, when it asks for the runtime permissions, and when it checks results in both result callbacks. That magic number hides that these flows are meant to share one code. I want one named value used everywhere, so the link is explicit and a future edit cannot quietly desync them.

Today the flow either sends the user to app settings via IntentUtils.openAppSettings(this, 1) or calls ActivityCompat.requestPermissions with code 1. Both onRequestPermissionsResult and onActivityResult compare requestCode against 1 and then call permissionCheck. The design relies on both routes sharing one code so that either one ends in permissionCheck. With four separate literals, changing one would silently break that routing, and the comments have to spell out "code 1" to explain it.

I'll use a single named constant, REQUEST_PERMISSIONS, at all four sites and reword the two comments so they name the constant instead of the number. I still need to check whether that constant already exists in this class or in BaseActivity, and declare it in this activity if it does not. Its value should stay 1 so behaviour does not change. A test should confirm that both the settings return and the permission dialog result still trigger permissionCheck, and that an unrelated request code does not.